In the 2D history tab, after the fragment's view is torn down and rebuilt (for example when it is detached and reattached), the old view keeps working in the background. Its paging collector keeps submitting data, and the load-state callback still points at the stale binding. Only the current view should collect pages and react to load states.

Right now loadData launches on the fragment's lifecycleScope, which outlives the view. Each onViewCreated starts one more collectLatest on getPagedList(), and the earlier collectors are never cancelled. Also, adapter.addLoadStateCallback gets a fresh lambda every time, so listeners build up. Each one runs binding.swiperefresh.isRefreshing = false, and since binding is a property, they all probably touch whichever view is current. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job is cancelled in onDestroyView. For the callback, I keep one stable function reference, stopRefreshing, so the exact same instance can be passed to removeLoadStateListener in onDestroyView before calling super.

An inline lambda would not work here, because there would be nothing to remove later. History3DFragment needs the same treatment. The base binding fragment should also set binding.lifecycleOwner to viewLifecycleOwner, so an old binding stops observing once its view dies. I still need to check that removeLoadStateListener accepts the same function type that addLoadStateCallback takes.

A test should cover detach followed by attach, then assert three things: the old binding's lifecycle owner is DESTROYED, the fragment's lifecycleScope has no active child jobs, and the new recyclerview loads again starting from day 1.